The app's event bus in sFv3aoc_jewelhunter, along with its event enum and listener type, carries unreadable names. Callers and tests that register listeners or post events are hard to read and review. The bus should expose clear, descriptive names so these call sites read plainly.

Today the test's useOldSdk sets HYunoUM_jewelhunter_2.Ruu3Pdh_jewelhunter to "old" and builds a SolmeMex_2 listener that appends to bus. It then loops over raldaLio_2.values() and calls dTAbUes_jewelhunter_2.bMEcXfA_jewelhunter().dTAbUes_jewelhunter(listener, event) for each. The same overloaded name serves both register and post; only the argument order tells them apart. GameConnection.setState and ConnectionManagerTest use the same pattern. I am giving the package meaningful names instead of working around them. AppEvent replaces the enum. AppEventListener has onEvent. AppEventBus extends event.EventBus with a get() singleton, register and post. The private constructor bridges QUERY_RESULT into jO4pyOW_jewelhunter.

For this test, only the listener type, the enum, and the bus calls change. The rename should not change behaviour. The listener's lambda shape (event, arg) still fits onEvent, and every AppEvent value still gets the listener. The enum constants keep their names, so tests asserting on bus strings like "sDv4gUZ_jewelhunter …" should keep passing unchanged. Other users of the old names, which are not fully enumerated here, probably still need a search so none are left dangling.